The tests for a resident's medicine store already check how planned doses reduce stock. They do not check what happens when a nurse records a different dose than the plan prescribes for one day. We need a test for this case. A different dose is saved for a past day of an active plan. That dose should appear in the list of non-standard doses for the plan, and the store's computed consumption should reflect the actual amount given, not the planned one. This guards the stock figures nurses rely on when reordering.

The test class has a static helper `plan` that inserts a Dawkowanie row for a resident and attaches a DawkaLek with the given medicine and dose. It returns nothing. Existing tests call it and then read `mapaZuzycia` from the Magazyn.action request to compare the computed `Zuzycie` against an expected BigDecimal. The scenario I want to cover needs the plan's id later. The list of doses that differ from the plan is reached by `dawkowanie.id`. So `plan` should return `plan.getId()` as a Long. It presumably gets filled in by the mapper insert, since the existing code reads `osoba.getEwidencjaDps().getId()` the same way after inserts. Existing callers that ignore the result keep working.

The new test builds everything from scratch. It creates a resident "Jadwiga" and books 20 tablets into her store via LekWstawianieMagazyn.action, dated three days ago. It looks up the medicine by its unique name and inserts a fresh PoraDnia called "noc (test)" with ordering 4 and wrp false. Then it plans one tablet a day from three days ago. Using a dedicated time of day probably avoids clashing with slots other tests create.

Next it submits DawkaInnaNizZZalecenia.action with "zapisz". The submission carries the resident id, the date of the plan's first day, the medicine id, the time-of-day id, a dose of 3, and `kontynujWprowadzanie` set to INNY_MIESZKANIEC. That last value is probably the option that ends entry for this resident rather than looping. I assert the validation errors are empty and include them in the message, so a rejected form explains itself instead of failing silently further down.

Two outcomes matter. First, DawkiInneNizZalecaneLista.action with event "lista" and the plan id should expose `listaDawkaPodanie` with exactly one entry, which proves the override was stored against this plan. Second, the consumption figure from Magazyn.action should be 5. That is 3 on the first day plus 1 on each of the next two days up to yesterday, so today is not counted. The existing test expecting 7 suggests this "up to yesterday" rule. Computing with the planned dose would give 3, and counting the override on top of the plan would give 6. The value 5 is what tells these cases apart.

Edge cases: the override falls on the plan's start date, which exercises the boundary where the plan first applies. The cast of `mapaZuzycia` is unchecked, matching the existing style. No production code needs to change here unless the assertions reveal a defect. If consumption comes out differently, I will look at how the store's usage calculation merges non-standard doses with the plan.